Tapping "protect" on the idle notification today opens an intermediate loading screen (LoadingFreeActivity) instead of doing what the user asked. Users expect the tap to take them into the main screen with the VPN actually connecting. Without that, the notification is a detour. The notification should drop the user into the main activity with the VPN turned on.

Right now, when the service gets ACTION_PROTECT_NOTIFICATION it cancels the alarm, clears the idle notification, and starts LoadingFreeActivity with a DIRECT extra equal to the start id. The test pins exactly that: the next started activity is LoadingFreeActivity with DIRECT set to 3. I want the protect action to send the user into MainActivity and bring the VPN up, so the service's handler has to change. LoadingFreeActivity and the DIRECT extra may become unused afterwards, which still needs a look.

For the test, I stop checking the raw started intent and drive it through AppHost. Just after the service command, no activity should be on top yet (AppHost.top() is null). After the tutorial is disabled so it can't get in the way, settling should leave MainActivity on top and VpnStatus.isVPNActive() should be true. That checks what the user sees, not how the intent is built. The existing checks that no alarm is scheduled and the notification is gone stay the same. So does the later part of the test that turns off the idle preference.